The feedback submission test only covers attaching a single picture. A real user can pick several images, and the submit path should upload each one and send all resulting paths in the "pics" parameter. The test should exercise a multi-image selection and confirm that every chosen picture reaches the POST to /user/suggest. Otherwise regressions in multi-upload go unnoticed.

Right now the test returns one path, img/shop1.png, from the MatisseActivity picker result. It then clicks the submit button, settles twice, and checks that "pics" matches a single "\S+\.png," entry. That proves nothing about looping over several uploads or about joining their results, which is where ordering or concurrency mistakes would probably hide. I'll return both shop1.png and shop2.png from the picker, and tighten the assertion to exactly two comma-terminated png entries, "(\S+\.png,){2}". Using an exact count keeps the test from passing if one upload is dropped or duplicated.

With two uploads in flight, the existing pair of StartApp.settle() calls after the click may not be enough to drain everything deterministically. So I'll call AccountSteps.pause() before the click, probably to hold background work so the flow runs in a controlled order. How pause interacts with settle still needs a look in AccountSteps. The type, content, toast and finishing checks stay as they are.